The quiz generator service does not build. Its notification code calls methods on the androidx `TaskStackBuilder` and `NotificationCompat.Builder` by single-letter names (`a`, `b`, `c`, `d`, `f`), and those names do not match the libraries' public API. The question-count check also calls a subject lookup on `SubjectDao` that is probably not the one the DAO provides. The sibling update and question-bank services have the same kind of calls.

The service should compile against the real libraries and behave as intended. When a quiz is generated, it should post a tappable, auto-cancelling notification that opens the home screen.

Right now the quiz notification is built through calls whose names are unclear. There is `TaskStackBuilder.a(this)` with `b(resultIntent)`, and a string of `a`/`b`/`c`/`d`/`f` calls on `NotificationCompat.Builder`, ending in `a()` to produce the notification. None of these are the documented androidx methods, so this code cannot compile against `androidx.core`.

From the arguments I can tell what each call means:
- the drawable is the small icon, and the second drawable call is the badge icon type
- the string is the channel id
- title and msg are the content title and content text
- `true` is auto-cancel
- the pending intent is the content intent
- `1` is the priority
- the timestamp is the `when` time
- the no-argument call at the end is `build()`

On the stack builder, `create` and `addNextIntentWithParentStack` fit, because the intent targets `HomeActivity` and should carry its parent stack.

I am mapping each call one-for-one instead of restructuring into a chained builder. That keeps the order and the values exactly as they are, so behaviour stays the same. The notification id still comes from `NotificationHelper.getNotificationId()`, and the pending intent keeps request code 0 with `FLAG_UPDATE_CURRENT`.

The subject query in the question-count check calls `subjectDao.getSubjects(true)`. I will switch it to the DAO's preference-based lookup, `getPreferenceSubjects(true)`. I still need to confirm that it returns a `Cursor` with the same columns the loop reads.

The same renaming has to happen elsewhere:
- In `ServiceUpdates`, which also has `bigTextStyle.bigText` and `broadcaster.sendBroadcast`.
- In `ServiceQBankCurrent`, whose API client call also needs to match the current `ApiService` method name.
- In the new `ServiceQBank`, which should be written against the public names from the start.
- Any other services that use the same pattern, which I should grep for.

The main check is that the module compiles. Beyond that, a Robolectric test that runs the notification path should assert three things: one notification is posted under the id from `NotificationHelper`, it carries the given title and text, and it auto-cancels.